The study tests only cover the happy paths: joining a course, playing a video to the end, reading a PDF, rating, H5, exam and submitting an OJT task. Several things users rely on are untested. Nobody checks that coursewares can be downloaded, stored encrypted and opened offline from the My tab's downloads. Nobody checks that leaving a video halfway records its position and progress, that closed chapters and downloads for an unjoined course are refused, or that a finished OJT task shows its date and can't be resubmitted. I want tests for each of these, so regressions in offline study and progress tracking are caught.

Right now `openStudy` logs Alice in itself through `LoginJobTest.logIn` and only returns the study screen. The download scenario has to go back to the main activity afterwards to open the My tab, so the login should happen in the caller and `openStudy` should take the `AppMainActivity` as a parameter. Every existing test then calls it with `HomeJobTest.logInAlice()`. If that helper doesn't exist yet on the home tests, I'll add it there.

The file repeats the cast of `ShadowDialog.getLatestDialog()` to `AlertDialog` and the click on its positive button in several places. The repetition shows up when enrolling, when agreeing to open H5 content and when confirming the OJT submission, and only some of those spots call `settle()` afterwards. I'll fold all of them into one static helper that clicks and then settles, so every confirmation behaves the same. The playback steps in the first test are also needed by the new "leave midway" test: registering the 12000 ms duration for `routing.mp4`, tapping "Routing basics", checking the carrier-network message, agreeing and waiting for `isPlaying`. I'll move them into a shared `play` method. Today the first test waits for the `w1` record to appear before waiting for playback. After the move, it asserts the record's Progress is 0 once the video plays. I still need to confirm the record is reliably written by then; it probably is, since the dialog agreement starts the reporting.

The download test is the hardest part. Robolectric doesn't start services, so the file downloader would never get its service. I'll bind `FileDownloadService.SeparateProcessService` through the application shadow, using the binder from `Robolectric.setupService`. That imitates what the system would do from the library's manifest. Downloads are only offered once the course counts as joined, so the test re-picks the course and waits until the tree's child object is a different instance. The downloader posts its notices to the main thread with a delay, so the polling loop has to advance the clock a little on each check. Otherwise the `.cfg` markers never appear. I'll also assert that the downloaded mp4 under `CommontInfo.basePath` differs from the server's stub file, which shows it is stored encrypted. Opening it offline should restore the original bytes, and backing out of `OfflineVideoActivity` should re-encrypt it. The same goes for the PDF: its marker is gone while `NativePDFActivity` reads it and returns when the reader is closed. Page turning is checked through the total-page label and the goto field.

The midway test plays the video, advances 6000 ms and switches to the PDF. It then waits for a positive Progress on `w1`. The taps take a few milliseconds on top of the six seconds, so I compare Progress divided by 10 against 5 rather than asserting exactly 50. PlayNow should read "6".

For the refusals, I'll set `IsOpenTime` false on the second course row in the stub server. Tapping "Routing quiz" should then toast `MsgCourseNotStart` and start nothing. The download button before re-picking should toast `DisableDownload`. For the finished OJT, I'll seed a learning record for `w4` with Progress 100 and a finish date. The row should show "1/1", the OJT screen should show "2026-11-02", and the date view should not be clickable.

Beyond this file, the tests probably rely on helpers such as `lastToast`, `HomeJobTest.selectTab`, `server.table`, and the stub server serving `routing.mp4` and the PDF parts. All of these need a look, and any that are missing get added. The My tab row at adapter position 6 also needs confirming as the downloads entry.